The start activity wraps the first value of `StorageUsage.INSTANCE.getUsage()` in a redundant `(Long)` cast in two places: where the small-value property is set, and where the storage size pair is reported. This noise hides what the code does. I want these call sites to read cleanly, with the same values passed and the same behaviour, as part of a wider tidy-up of needless casts and temporaries.

Right now the activity calls `StorageUsage.INSTANCE.getUsage().getFirst()` twice and casts the result to `Long` each time. The first call feeds `SizeFormatter.INSTANCE.toSizeValue` for property 10329. The second feeds `SizeFormatter.INSTANCE.formatSize` to build `useAvailPair`, which is then reported alongside `usePair`. The cast is only needed if `getUsage()` returns a raw or loosely typed pair. It is probably a Kotlin pair typed with `Long` as its first element, so Java already sees `getFirst()` as `Long` and the cast does nothing. The other cleanups going in together, such as dropping `(ViewGroup)` and `(NewSceneSdkWebView)` around `findViewById` and inlining single-use locals, are the same kind of change.

I will drop just the two casts and leave everything else as it is: the property ids, the formatter calls and the reporting. I still need to confirm that `getUsage()` really declares `Long` for its first element. If it were typed `Object`, the code would stop compiling; it would not silently change behaviour. Unboxing into the formatter's long parameter works the same with or without the cast. A build check is enough here, and if someone wants a test, it should pin that the reported string and property 10329 are unchanged for a given usage value.